In My Works, the video tab treats every entry the same way. Tapping a video that is still rendering opens the detail screen as if the video were finished, which is confusing because nothing is ready to watch yet. The list also stays stale after the background poll learns that rendering is done, so a finished video keeps showing its old state until the user leaves and comes back. Tapping an unfinished video should instead tell the user it is still being synthesized and open nothing. The list should refresh on its own once synthesis succeeds.

Today the row click handler in VideoWorksFragment has two branches. In edit mode it toggles selection, and otherwise it builds an Intent to VideoWorksDetailActivity carrying the works under the "vodeo_works_detail" extra. It never checks the works' state, so a video that is still rendering opens the detail screen. Separately, UVoiceService polls for synthesis results ("qry_video_synth"). Nothing tells the fragment when a result comes back, so its list only reloads through onLazyLoad when the page is lazily loaded.

For the click, I'll add a branch between edit mode and opening the detail: if works.isSynthSuccess() is false, call showToastResId(R.string.works_synthing) and return without starting anything. I key on "not success" rather than isSynthing(), so that any unfinished state is blocked. Edit mode keeps priority, so a rendering item can still be selected and deleted. For the refresh, the fragment registers a LocalBroadcastManager receiver for "action_video_synth_success" whose handler just calls onLazyLoad(). Reusing the existing loader avoids duplicating request logic. I register in onCreateView and unregister in onDestroyView so the receiver lives only as long as the view it updates. UVoiceService probably still needs to send that exact local broadcast when its poll sees success, and that has to be checked or wired up separately. The string works_synthing also needs to exist in resources.

The test should create a video, confirm it is synthing, and tap its row. It should then assert that the latest toast equals works_synthing and that no activity was started. After the server finishes and the looper advances past the 30 s poll, it should wait until the cached list's first item reports isSynthSuccess. Finally it should tap again and confirm that the detail activity opens with the matching id.